The license list adapter, like several other order-submission screens, refers to its row layout, view IDs, price format string and row background by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from them what is meant. The adapter should refer to its resources by their symbolic names so it stays correct and readable.

Right now LicenseAdapter.getView inflates its row with a bare integer, finds the title, date, amount and detail TextViews by four more bare integers, loads the price format by another, and resets the background of unselected rows with yet another. Those numbers only work while the generated resource table keeps assigning exactly those values. Any added or removed layout, id, string or drawable can shift them. The adapter would then inflate the wrong layout, get null views or wrong ones, or format with the wrong string, and the compiler cannot catch any of it. The fix is to import the app's generated R class (com.solnelix.app.shop.R) and name each resource: R.layout.order_submit_one_level_row, the level_name, level_num, level_price and level_in_price ids, R.string.f_money, and R.drawable.border.

I need to be sure each number maps to the right name, especially the holder fields. title maps to level_name, date to level_num, amount to level_price and detail to level_in_price. Some of those names don't match their fields, but I'm only replacing references, not changing behaviour. FreightAdapter and OrderSubmitStepFragment get the same treatment so the order-submission flow uses one consistent style. A useful check is that a license row renders with the formatted price, and that a recycled unselected row gets the border background back.